Analytics events in the search-group screen, and in other screens, are logged through an unreadable short-named Umeng call, com.umeng.a.c_2.b. Event logging should go through the SDK's public analytics entry point, so the code is readable and sending the same event names stays intact.

Right now, when a group search runs, the code builds an ApiSearchGroup with the key and page number, keeps it as pendingSearch, and enqueues it. Then it calls com.umeng.a.c_2.b(getActivity(), "GroupSearchClick") through a fully qualified name. What that class and method mean is unclear from the name. The readable public API for the same job is MobclickAgent.onEvent(Context, String), taking the same two arguments. I'll import com.umeng.analytics.MobclickAgent and switch the call over. The event id "GroupSearchClick" stays exactly as it is, so the dashboard counts don't break.

I'm changing only the call site and not wrapping it in a local helper, because the other fragments that use c_2.b get the same direct swap. Some of them import c_2, and those imports have to go, or they'll point at the old symbol. Once it's done, I'll search the project for any remaining c_2 references. A test should check that a search still enqueues the request and fires the event with the unchanged id.